The mode-check helper class in the com.bumptech.glide package is named d_2, and its methods are single letters such as F, G, D, E, f0, a0 and b0. In the frame controller, calls like d_2.F(frameCtrl.mode) give no hint that they test for the discover (9013) or extract-text (4) modes, so the capture and verification branches are hard to follow. I want the class and its methods to have descriptive names, and every caller across the app updated to use them. Behavior must stay exactly the same.

The frame controller checks the mode in three places with com.bumptech.glide.d_2.F. One is the branch that reads the session result for the discover/extract-text modes or mode 9020. The other two are the checks that report a failed screen capture and ROI completion when captureRequested is set and no verified region is found. F returns true only for 9013 or 4. A reader has to open the helper to learn that, and its own javadoc already calls it "Discover or extract text." I am renaming the class to VisionModeChecks and each method to match its doc comment: F becomes isDiscoverOrTextMode, G isDiscoverCardMode, D isAccessibilityMode, E isTextRelatedMode, a0 isModeSupported, b0 isDiscoverModeSupported, and f0 isVisibleMode. The doc already points to VisibleModeHelper.kt for readable names, but that file does not compile, so I am not routing callers through it.

This is a pure rename, so every call site has to move in the same step or the build breaks. Those call sites are this controller, PreviewFrameCallback, viLensFragment (including its import), ModeUtil, UiHelper, LensCardViewUtils, SceneDescriberPreviewFragment and the Kotlin DispatchRunnable. The recursive calls inside b0, such as the 9013 case calling b0(256) and b0(9015), must use the new name too. Some comments still refer to "d_2.f0" or "failing G". They will be stale afterward and probably deserve a later cleanup pass.

The method bodies and mode constants stay untouched, so no test result should change. An existing or new test should confirm that isDiscoverOrTextMode accepts exactly 9013 and 4. It should also confirm that isDiscoverCardMode still accepts 9013, 256, 9015, 10001, 10002 and 10003.